When the compiler hangs, the runner hangs with it. It is meant to give up after the compile timeout and report the class as failing to compile by timeout, but it never gets that far, so a whole run can stall on one bad class. It should report the timeout and move on. Separately, every tested class leaves a temporary directory of compiled output behind, and the class loaders used to run tests are never released. Temporary output should be cleaned up once each class has run.

Right now `compile` starts the `compiler` process, calls `waitFor` with `compileTimeout` while ignoring its result, and then reads the process's standard output through a `BufferedReader` over `p.getInputStream()`. Only after that read does it check `p.isAlive()` to spot a timeout and call `destroy`. The trouble is that `readLine` on a live process's pipe blocks until the process writes a line or closes the stream. A compiler that hangs without printing anything therefore pins the runner inside `readLine`, and the `isAlive` check that would report the timeout is never reached. There is a second risk: a compiler that writes more than the pipe buffer holds while nobody reads can itself block on the write.

The choice is between moving the read into a separate thread and taking the output off the pipe altogether. I'll redirect the compiler's output to a log file in `bin_path` before `start`. When `waitFor` returns, either because the process finished or the timeout ran out, I read that file with a `FileReader`. Reading a file never waits on the child: it returns whatever has been written so far and then hits end of file. That way the existing flow of printing the output, checking `isAlive` and destroying stays the same, and no extra thread is needed. I also close the reader, which the current code never does. Whether stderr is already merged into stdout on `compiler` is probably set where the builder is created, and I still need to look at that.

The log sits in the same per-class temporary directory that `bin_path` points to. The run method opens a `URLClassLoader` on that directory, so an extra non-class file there does no harm. Since each class now gets its own directory, the runner should delete it afterwards instead of leaving it in the system temp area. I hoist `tmp_path` out of the `try` so it starts as null and delete it in a `finally` with a small recursive helper. If `createTempDirectory` itself fails, the null check skips the cleanup. The helper lists children, recurses, then deletes the file. `listFiles` returns null for plain files, and that null is what stops the recursion.

For cleanup to work where open jars or class files block deletion, the loader has to let go of its files. So I type it as `URLClassLoader` and call `close()` after `runner.run(cls)`. `close()` throws `IOException`, so the catch widens from `MalformedURLException` to `IOException`, which covers both. A close failure then ends in the same "échec de chargement" report. The `InputStreamReader` and `MalformedURLException` imports go away, and `FileReader` and `IOException` come in.

The test has to make javac truly hang. An annotation processor on the classpath, registered through a `META-INF/services` entry, is picked up by javac automatically and can stall forever. The test compiles a slow processor into a temp directory, puts it ahead of the classpath and runs the runner on `calc.CalcTest`. It asserts exit status 1 and the " => échec de la compilation de calc.CalcTest par timeout" message. A JUnit timeout of 30000 ms guards the test, so a regression fails instead of hanging the build.